The retry handler for the checkout error overlay in BaseCheckoutFragment has an unclear name, onRetryClick2, which says neither what it responds to nor why a "2" exists. Give it a descriptive name so readers see it belongs to the error view's retry button. Behaviour must stay unchanged.

When the view is built, the fragment creates an error view, sets its retry button text and message, registers a click listener by method reference to onRetryClick2, hides the view and adds it to rootView. That private method only calls mDataSource.onRetryClicked(). The existing comment says retry goes to the data source and does not hide the overlay, and that removeError() does the hiding. The "2" suffix is unclear and hints at a second retry path that may not exist. I am renaming the method to onErrorRetryClick so it says which view it serves.

The method is private, so the only reference to update should be the setErrorClickListener call. A quick search of the file should confirm nothing else refers to the old name. The body, the comment and the overlay behaviour stay as they are. Nothing new needs testing, though an existing test that clicks retry on the error view and checks that onRetryClicked reaches the data source would confirm the wiring still holds.